The countdown timer shows the wrong remaining time on devices whose timezone offset is not a whole number of hours: minutes are shifted, for example by 30 in India. The display should show exact minutes and seconds left, whatever the device's timezone.

Inside DefaultTimerProvider's tick callback, millisUntilFinished goes straight to SimpleDateFormat("mm:ss").format. The formatter reads that number as an epoch instant, not a duration, and renders it in the default timezone. For whole-hour offsets only the hour part moves, and the pattern hides hours, so nobody notices. With a half-hour or quarter-hour offset, such as +05:30 or +05:45, the minutes come out wrong. The comment says 125000 should give "02:05", and that holds only when the zone's offset is a whole number of hours.

The smallest fix is to set the formatter's timeZone to UTC, so that epoch-based formatting matches the duration. Computing minutes and seconds by hand would avoid the formatter altogether, but that is a larger change and the pattern already says what I want. Durations of an hour or more still wrap, which the comment says is intended. A test should set the default timezone to something like Asia/Kolkata and check that 125000 formats as "02:05".